On the arithmetic animation screen, submitting the photos for judging fails silently. When the request errors, nothing tells the user the upload failed, so they stay on the animation screen with no idea they should retry. Also, if the user leaves the screen while the request is still running, the result can still arrive for an activity that no longer exists. Failures should show a short message asking the user to retry. Leaving the screen should stop any pending judge request.

Right now submitJudgeRequest builds an Rx chain from SimpleApiClient's requestData call and maps the response to an ArithmeticJudgeResultEntity. It then subscribes with a Subscriber whose onError only calls printStackTrace. The user gets no feedback on failure. The returned subscription is thrown away, so nothing ties the request's lifetime to the activity's. Results are delivered on the Android main thread (AndroidSchedulers is imported), so onNext can run after the activity is destroyed and touch views or start navigation on a dead screen.

I'll keep the Subscription from subscribe() in a field and override onDestroy. There, if the subscription exists and is not yet unsubscribed, I unsubscribe it before calling super. The null check covers the case where the request never started. The isUnsubscribed check avoids redundant work after the request has already completed. A CompositeSubscription isn't needed for a single request. In onError I'll show a short Toast asking the user to retry. That runs on the main thread, so it is safe for the UI. Because unsubscribing stops delivery, no Toast should appear after the screen is gone. A test should check two things: a failing request shows the message, and destroying the activity mid-request leaves the subscription unsubscribed with no callbacks afterwards.